The service detail button in the CaldeLix Plus dialog looks up its height, padding, icon and font size by raw integer resource IDs. These numbers are unreadable and can break silently when resource IDs are regenerated. The button should use named resources, and its look and behaviour should stay the same.

The Box and IconTextButton in CaldeLixPlusDialogFragment call dimensionResource and ImageVector.vectorResource with literal integers such as 2131165405, 2131165379, 2131231209 and 2131165388. Nearby code already uses R.dimen.size_1, so the named style is the norm here and the literals stand out. Those integers come from the generated R class. They are not stable, so any change to the resource set can shift them and point the button at the wrong dimension or drawable with no compile error. The fix is to replace each literal with its symbolic reference: R.dimen.service_detail_button_height in both places, R.dimen.care_detail_padding, R.drawable.ic_service_detail and R.dimen.care_service_detail_text.

I need to confirm that each of those names exists in the module's resources. The mapping from integer to name also has to be checked against the current R output, so the values really match. If one is missing, I have to define it with the same value, or the build fails. Nothing else should change: the clip, the border, the alignment, the onClick that shows ServiceDetailDialogFragment, and the text all stay as they are. A screenshot or UI test should confirm that the button's height, padding, icon and text size render exactly as they did before.